In TestProxy, createSearchHandler has two boolean parameters named kelip and nophoto. The names say nothing about what they control, which is the pre-work-area user settings. Test writers cannot tell what to pass. The parameters should have meaningful names, with behaviour unchanged.

TestProxy.createSearchHandler casts the global model to MCGlobalDataModel. It looks up the relation by dialogName and calls MCForeignKeySearchHandler.create with a no-op KeySelectedCallback and MSQLExpr.Condition.TRUE. It passes its two booleans straight through, followed by the warning listener. The booleans are called kelip and nophoto, names whose meaning is unclear. Going by how they are used, they probably match the pre-work-area user settings options of MCForeignKeySearchHandler.create. I will check the parameter names there to confirm the order before renaming them to usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers need no changes and keep passing positional booleans. Renaming the parameters in create itself, or adding a parameter object, would reach beyond this helper and is not needed here. No new test is required. Existing tests that call createSearchHandler should still compile and behave as before. I still need to check that the Javadoc doesn't refer to the old names.